When a user takes a photo through the camera from one of our activities and Android destroys and recreates the activity while the camera app is open, the captured image is lost. The photo's target location should survive recreation so the result can still be handled.

BelvevelFragmentActivity keeps the destination of a camera capture in the field imageUri, which is probably set before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the process or activity is torn down while the camera app is in front, which is common on low-memory devices or after a rotation, the new instance starts with imageUri as null. The photo may have been written to that location, but the result handler no longer knows where. Uri is Parcelable, so I can write it into the instance-state bundle and read it back.

I save it in onSaveInstanceState under a constant key, after calling super. I restore it early in onCreate, right after injection, only when savedInstanceState is non-null. Putting a null Uri is harmless. A test should recreate the activity between launching the capture and delivering the result, and check that the same Uri reaches the result handling.